The shared composable pieces used by the photo browser screen have numbered names that say nothing about what they draw. Anyone reading the screen code sees only a bare number and has to open the shared object to learn whether it is a title, an icon or a spinner. This makes the screen hard to review and easy to wire up wrongly. I want every shared piece named for its role on the screen, with all call sites updated. What users see and hear must not change: same texts, icons and content descriptions.

The object ComposableSingletonsPhotoBrowserScreen holds fourteen composable lambdas named lambda1 through lambda14. Each one renders a single small thing: the "Feltöltött fotók" title, the close, refresh, search and clear icons, the search label, two progress indicators, the "Újra" retry text, the "Nincs találat." and no-photos messages, and back and reload icons. It is unclear why they were numbered, but the numbering is the problem. At the call sites in PhotoBrowserScreen, reached through the Parts alias, a line like `if (selected == null) Parts.lambda2() else Parts.lambda10()` tells the reader nothing unless they look up both entries.

I will rename each lambda after its role and leave the bodies alone. The code tempts me to also merge duplicates. lambda7 and lambda11 are both a bare CircularProgressIndicator, and lambda10 and lambda14 are both the auto-mirrored ArrowBack with "Vissza". I am keeping them separate, named by where they appear: platesProgress for the plate-list loading state, photosProgress for the per-plate photo loading state, backIcon for the top bar, and fullImageBackIcon for the second back arrow. lambda14's call site still needs a look to confirm it belongs to a full-image view. The same goes for lambda13, which becomes reloadIcon, because I have not yet traced where it is used. Keeping the pieces separate makes this a pure rename, and either spot can later change without affecting the other.

Some entries have constraints the names should not hide. lambda8 has a RowScope receiver and is passed directly as Button content in two places: the plate-list error branch and the photo error branch. retryText fits both, and the existing comment about the receiver stays. lambda5 has a null content description on purpose, so the new name searchIcon must not suggest it is announced. The label right next to it, renamed searchLabel, carries the meaning. lambda9 reads its color from MaterialTheme at composition time, and renaming it to noMatch does not affect that.

All the members are internal, so references can only come from this module. Every usage must move to the new name: title, closeIcon and backIcon, refreshIcon, searchLabel, searchIcon, clearIcon, platesProgress, retryText, noMatch, photosProgress and noPhotos. The compiler will flag any missed reference, but I still need to search the module for the remaining uses of lambda13 and lambda14 so they are updated along with the rest.

There is no behavior to test beyond a successful build. If a UI test is added, it should check that the visible texts and content descriptions ("Bezárás", "Frissítés", "Törlés", "Vissza", "Újratöltés") stay unchanged, and that the top bar shows the close icon when nothing is selected and the back icon when something is.